The install-referrer callback in MediaHelper compares the response code against bare 0 and 2. It also opens the Facebook app-event preferences with a bare 0 as the mode. A comment is needed just to say what those numbers mean. Because similar magic numbers are being swapped for named platform constants elsewhere in the project, this handler should read the same way. Behaviour must not change: OK, FEATURE_NOT_SUPPORTED and the stored preference flags have to work exactly as they do now.

Today onInstallReferrerSetupFinished, or whatever the callback is called here, casts primary to InstallReferrerClient. It then checks responseCode != 0. If the code is 2, it opens "com.facebook.sdk.appEventPreferences" in mode 0 and sets "is_referrer_updated" to true. In the success branch it stores referrerUrl under "install_referrer" if the URL contains "fb" or "facebook". After that it sets "is_referrer_updated" as well. The comment explains that 0 is OK and 2 is FEATURE_NOT_SUPPORTED, which shows the literals don't speak for themselves.

I want to use InstallReferrerClient.InstallReferrerResponse.OK and FEATURE_NOT_SUPPORTED for the two comparisons. I also want Context.MODE_PRIVATE for all three getSharedPreferences calls. That needs an import of android.content.Context, since the file currently imports Activity but not Context. These constants are compile-time ints with the same values as the literals (OK is 0, FEATURE_NOT_SUPPORTED is 2, MODE_PRIVATE is 0), so the compiled checks stay the same. I don't add local constants or a helper. The library and platform already name these values, and the sibling cleanups elsewhere use Build.VERSION_CODES the same way. Pulling the repeated preference lookup into a helper would be a separate refactor. The comment gets shorter, because it now only needs to explain why FEATURE_NOT_SUPPORTED still marks the referrer as updated.

Every other response code still falls through with nothing written, and that has to stay true. A test should drive the callback with OK, FEATURE_NOT_SUPPORTED and some other code. It should check that "is_referrer_updated" is written only in the first two cases, and that "install_referrer" is stored only for a matching URL.